The password-recovery screen reports its resume and pause to analytics through an import and class whose names (com.e.a, b_2) say nothing about what they are. It should report to the Umeng analytics agent under its real name, like the other screens, so usage tracking is readable and consistent.

Right now FindPasswordActivity's onResume and onPause call b_2.onResume(this) and b_2.onPause(this), imported from com.e.a. It is unclear what b_2 is from its name. Because the calls are onResume and onPause with the activity as argument, it is probably the Umeng session-tracking agent. Other screens use the same pattern: BaseActivity, BindPhoneActivity, RegisterActivity, SplashActivity and FirstActivity. AboutFragment uses onPageStart and onPageEnd. LoginActivity also uses an equally opaque f where Gson is meant. I want every one of these to refer to com.umeng.analytics.MobclickAgent directly, so the call sites read plainly.

The fix is a straight rename of the import and the two calls. Each call stays right after its super.onResume() or super.onPause() call. Leaving b_2 in place behind a wrapper would keep the confusion, so I am not doing that. The build still needs a look to confirm the Umeng dependency provides MobclickAgent. A test should check that resuming and pausing this screen reaches MobclickAgent with the activity.